The home slider and the category browse page each turn a feed item into a MoviePost with the same long run of field reads, copied by hand. Any change to the feed's keys must be made twice, and the copies can drift apart. Both screens should share one mapping.

Today, SliderResponseListener and CategoryFragment loop over the "result" array. For each JSONObject, each builds a MoviePost by calling getString sixteen times on fifteen keys and assigning the values to fields. The two blocks are identical. CategoryFragment then also reads "genre" for its own purposes. I want the mapping in one place, on MoviePost itself, as a static factory that takes the item and throws JSONException. A model-level method fits better than a helper in one of the screens, because MoviePost already knows its fields and both callers already import it. The genre parsing stays in CategoryFragment, because only that page uses it.

The factory must keep the behaviour exactly as it is. userId and sourceId both come from "user_id". createdDate comes from "likes", which looks questionable and still needs a separate look, but I won't change it here. A missing key still throws JSONException from getString. The callers probably already catch that around their loops. A test should build a complete feed item and check every field, including those two odd mappings. It should also confirm that a missing key throws.